The analytics module no longer compiles. The emitBatch helper pushes a list of signals through a field on EventBatcher that does not exist, and the batcher's internal state is hidden from the rest of the module. Batch emission and the related sync tests need to build and work again.

Right now EventBatcher keeps its mutex, its pending list and the batchEmitter flow private. Outside the class, only the read-only `batches` SharedFlow is visible. The top-level emitBatch helper calls `batcher.eventChannel.emit(events)`, but the class has no field called eventChannel. What it has is batchEmitter, a MutableSharedFlow with replay 1 and an extra buffer of 10. I'll point the helper at batchEmitter and make that field internal. The helper also becomes internal, so the wider visibility stays inside the module.

I'm also opening up `mutex` and `pending` as internal. That lets same-module code, probably the storage and sync side along with the Robolectric tests, inspect or drain the in-memory batch under the same lock. The alternative is a dedicated accessor method, but that seems heavier than needed for in-module use.

Whatever touches `pending` from outside has to hold `mutex`, or it can race with the batcher's own scope. A test should check that a single emitBatch call gives exactly one emission on `batches` carrying the whole list, and that this latest batch is replayed to a collector that subscribes later.